The editor tests press buttons, pick grid cells and drag text and stickers in ways no finger could. They call the view directly or send touches to it at fixed points, so a control hidden under another view, or a grid cell overlapped by its neighbour, still "works" in the test. I want the editor tests to act as a real finger does: touches arrive through the window at the view's place on screen. Then a passing test means a user could really do it. Drags of the quote, the message and the sticker should also be checked against the screen's edges.

Right now the editor tests keep their own touch helper. It builds a MotionEvent and dispatches it straight to the target view. The local drag always starts at view coordinates (100, 100), and tap presses at (5, 5). Clicks go through performClick, and grid choices go through performItemClick with a bare position. None of this goes through hit-testing. The window never decides which view is under the finger, so overlaps, clipping and layout are all ignored. A test can pass on a screen where a user could not reach the control at all.

The shared test base is gaining window-level helpers. Its touch takes the view's location in the window and dispatches to the root view, its click idles the looper and taps the middle of the view, and its drag starts from the middle. I will drop the editor's private touch and drag so the shared ones are used. tap stays, and because it calls touch, it now lands at (5, 5) within the view as placed on screen. Every performClick becomes click, including the 35 presses on textSizeMoreView. Because the shared click settles on its own, the feedback form's positive button no longer needs a separate settle call. I prefer this to patching each call site with manual coordinates, because one helper keeps every test honest in the same way.

Grid picks are the tricky part. Instead of calling performItemClick, I will click the grid's child view. For the quote style, child 2 should still give HindiTeko. For the message style, the style grid's cells are 120 px and overlap at mdpi. If I tap the middle of cell 5, a neighbour on top of it probably gets the touch. So I will click child 9, the last cell in its row, which is wholly on top, and expect RegularSerifCaps. I will leave a comment in the test saying why that cell was picked.

The drag checks are worth sharing. The message text test drags by an offset, checks both margins, then drags far off and checks only the left margin against screenWidth minus width. I will make one helper that drags by (60, 80), checks both margins moved by that much, and then drags by (9000, 9000). After that it expects the left margin to be screenWidth minus the width and the top margin to be screenHeight minus the height. I will read the width and height before the far drag in case layout changes them. The sticker and the message will both use it. The sticker test also gains a tap on quoteLayout, which should clear stickerFocused. For the quote text, I will add a small drag of (20, 30) and check only that the top margin moves by 30. I am not asserting the left margin there, since I am not sure the quote moves sideways.

The test unlikingAFavouriteWithNoLikesKeepsTheCountAtZero seeds a saved quote with no likes and expects created and the stored likes to stay at 0. I am removing it. The lists test is gaining an assertion that the stored likes return to 0 after unliking, and the launch test checks that the count goes from zero to one and back. So the zero floor is probably covered there, though I should confirm that before dropping it.

In other test files, each local drag also has to go, and any place that relied on the old click settling differently, such as the drawer, will need a look. The tests should pin down that each control is reachable by a real touch, that the right overlapping grid cell wins, and that drags stop at the screen's edges on both axes.